Slot operations such as PushScopeOp take their applier as a project-local NodeApplier type, not the Compose runtime's own applier type. The operation classes should accept the runtime's Applier directly. That keeps them consistent with the rest of the runtime and removes a redundant parallel abstraction.

Today SlotOperation declares apply(OpArgs, NodeApplier, SlotWriter, ScopeState, OperationErrorContext), and every concrete operation overrides that shape, PushScopeOp and PushArgOp among them. NodeApplier probably duplicates androidx.compose.runtime.Applier, much as ObjectSupplier in HandlerThreadFactory duplicates Guava's Supplier. I want the abstract signature in SlotOperation to take Applier<Object>. Each override must change in the same step, or the @Override annotations stop compiling. I'm using Applier<Object> rather than a wildcard or a generic parameter on SlotOperation. The operations treat nodes as plain objects, and a single concrete type keeps all overrides identical.

PushScopeOp's body stays the same: it casts the first object argument to RestartScope and leaves state unchanged if the table lacks the scope. Only its parameter type and import change. Every call site that passes a NodeApplier still needs a look, and so do other SlotOperation subclasses. A test should check that PushScopeOp and PushArgOp still apply correctly when handed a runtime Applier.